PageChangeListener and its neighbours make their null checks through a project-local helper, app.intrinsics.KotlinIntrinsics, and not through the standard Kotlin runtime. That duplicates library behaviour and keeps a private shim alive. The null checks should come from the Kotlin runtime instead, with the same behaviour.

In PageChangeListener, the paywall branch takes the first IntroPage from IntroPage.getPages(page) and checks it with KotlinIntrinsics.checkNotNullParameter(proFeature, "proFeature"). Only then does it read timedPriceActive from PrefsStore and store it as proActivityWithProTimedOpen. The helper sits in app.intrinsics, but the same calls exist in kotlin.jvm.internal.Intrinsics with matching names and argument shapes. So the fix is to change the import and the call site here. I am not writing a local replacement or dropping the check, because the check has to stay where it is.

The same swap is needed in other classes, such as ColorViewModel and ProUpgradeClickListener, which also use checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. When no references are left, the app.intrinsics class can probably be removed, but I still need to check for other users. A test should pin down that paging to the paywall still writes proActivityWithProTimedOpen from timedPriceActive. It should also confirm that a null proFeature still throws with the "proFeature" parameter name.